The WorkflowInfo accessors have misleading names. getStatus() returns the task's identifier, getPath() returns the user ID of the person who created the task, and getPhase() holds the real lifecycle state, where 4 means complete. Every caller has to remember this mismatch. Code in WorkflowTaskHelper reads as if it checks a task's status when it is really checking whether a task ID was assigned after the record was saved. This makes the workflow code error-prone and hard to review. The accessors should be named for what they hold, and every caller should be updated so that behaviour stays exactly the same.

In WorkflowInfo, the field called status holds the task identifier, path holds the owning user's ID, and phase holds the lifecycle state. Its own comment says it starts at 1 and isComplete() is true only when it is exactly 4. WorkflowTaskHelper relies on these names in several places. It calls workflow.setPath(user.userId) when building a new workflow or workflight. After MessageDataService.createRecord it tests workflow.getStatus() == 0 to see whether a task was created, and redirects to the task summary if not. It passes getStatus() to WorkflowNotifier.resolveOperators as the task key. It compares getPath() with the current user to decide whether a reject step (rejectId 1) is being handled by the submitter. Each of these reads wrongly, and the == 0 check looks like a state test when it is really a "no ID assigned" test.

The cause is only naming, so the fix is a rename that matches meaning: status becomes taskId, path becomes ownerId, and phase takes the freed name status. I'd rather do this than add getTaskId()/getOwnerId() as aliases beside the old methods. Keeping both would leave getStatus() ambiguous and let new code keep picking the wrong one. Reusing the status name for the old phase is the risky part. Any caller I miss that used getStatus() as an ID would still compile but quietly read the lifecycle value. So I have to find every call to getStatus() and getPath() before the rename and assign each one on purpose, not rely on the compiler.

In this file the mapping is direct. Both setPath(user.userId) calls become setOwnerId. Both post-create getStatus() == 0 checks become getTaskId() == 0. The three resolveOperators calls, two on workflow and one on workflight, take getTaskId(). The reject check in the assignment path uses getOwnerId().equalsIgnoreCase(user.getUserId()). Behaviour should not change at all. The same fields are read and written, only under new names.

Other code must move in step. WorkflowNotifier uses the ID for calendar events, listByRange, resolveName and resolveOperators, and uses the owner for submitter operators and encodeName. WorkflowHelper has an owner check and a setPath at creation. TaskAssignmentPage reads the task ID and owner, and computes taskType from getPhase() + 1, which must become getStatus() + 1. The WorkflowInfo comments on phase and isComplete also need rewording. Persistence code that fills WorkflowInfo through these setters, probably inside MessageDataService, still needs a look. A setStatus call there that used to store the ID would now silently write the lifecycle field.

Tests should pin down the following. After createRecord with no assigned ID, the request still redirects to WORKFLOW_TASK_SUMMARY. resolveOperators receives the saved task's ID. A submitter acting on a reject step is recognised through the owner ID. isComplete() is true only when the new status is exactly 4, and a fresh WorkflowInfo still starts with status 1 and taskId 0. A round trip through the data layer should also show that taskId and status keep their separate values.